The business-facade client fields holding a TajSzamClient are named inconsistently across the GUI panels and frames. In BiztositottPanel the field is just `tajSzam`, which reads like the TAJ number itself rather than the client that looks up insured-person data. Bring the field naming in line with the other screens so readers can tell the client from the value.

In BiztositottPanel the TajSzamClient instance is stored in a field called `tajSzam`. It is used in two places, both calling `getBszjAdatok(tajField.getText())` to fill in name, citizenship, MEP code and the re-validation marker. The name collides conceptually with the TAJ number string itself. Frames such as BSZJ_52_1 work with both `tajSzam` values (for example `f.getTajSzam()`) and the client, so the code is easy to misread. I'm renaming the field to `tajSzamBf` to mark it as the business-facade client, consistent with the same rename in BSZJ_52_1.

This is a pure rename with no behaviour change. The declaration and the two `getBszjAdatok` call sites must change together. The field is private, so nothing outside the class should break, but I'll still check subclasses or reflection-based lookups just in case. No new test is really needed beyond compiling and confirming the panel still fills its fields from `TajSzemelyInfo` as before. While I'm in this area, BSZJ_52_1 also has the `cvsFeltetelek` typo fixed to `csvFeltetelek`, and its callers are updated to match.